When the class detail screen is recreated, for example after a rotation or after the system restores it, its web page comes back blank. The class page loaded the first time but is gone afterwards. The detail screen should reload the same class page after any recreation, so users don't lose what they were reading.

WebViewFrgment keeps its url only in a field that the String constructor sets. When the activity is recreated, the framework re-instantiates the fragment on its own, probably through a no-argument constructor, so that field is never filled in. setupView then has no url to load. The usual fix is to put the url into the fragment's arguments Bundle in the constructor, since arguments survive recreation, and to read it back in onCreateView before inflating. I'm keeping the existing constructor and field rather than adding a newInstance factory. That keeps every current call site unchanged. When getArguments() returns null, url keeps whatever the constructor set.

The test in SharesClassesAndRankingTest already builds MyClassDetailActivity and checks link routing. I'll extend it: after the routing checks, call recreate(), wait for the webview to exist again, and assert that the new WebView's last loaded URL still contains the class page with the class's ID. That pins down that the reloaded page is the original class detail and not a blank view.